The course detail fragment no longer matches the rest of the app. The login screen has moved to a new package, the course layouts have been reassigned between the detail fragments, and the catalog adapter, navigation and JSON helpers it calls by unclear names do not line up with what the other course fragments now use. The fragment needs to build and behave as before on these shared pieces. The playing-chapter highlight must refresh, tapping a chapter must open the chapter page, bridge image previews must open, and the login redirect must still work.

Today the fragment imports LoginFragment from app.client.core.fragment.login, inflates R.layout.fragment_course_detail, and pulls its views through the synthetic import for that layout. When player state changes, it walks courseCatalogAdapter?.I() to reset chapter playing flags. It then refreshes the list with courseCatalogAdapter?.i(), and does the same in the purchase-result branch. Chapter taps navigate with startFragmentWithMode, and openImagePreview parses bridge JSON with JsonUtil.fromJson2. I can't tell what I() and i() mean from their names. In the sibling fragments the same kinds of calls are now written as data, notifyDataSetChanged, start and fromJson, and LoginFragment is imported from app.client.core.ui.login. This fragment is the one left out of step.

I'll align it the same way as CourseDetailFragment3 and CourseDetailFragment2. That means the new LoginFragment package, data for the item list, notifyDataSetChanged for the refresh, start for opening CourseDetailFragment2, and JsonUtil.fromJson for ImageListBean. I could wrap the old calls behind local helpers, but using the adapter's own list and standard refresh keeps this file readable next to its siblings. It also drops the dependency on names nobody can explain.

The layouts have been reshuffled. CourseDetailFragment2 now inflates fragment_course_detail and CourseDetailFragment3 inflates fragment_courese_list. This fragment moves to fragment_choose_courese_list and switches its synthetic import to fragment_course_detail3. The inflated layout and the synthetic source now have different names. So I still need to check that every view id this fragment touches exists in the layout it actually inflates, or the synthetic lookups will come back null at runtime. The resource files themselves change elsewhere and need a look too.

The behaviour to keep is in the comments. The player-state branch acts only when this page's courseId equals the player's courseId. It resets chapters to not playing until it finds the playing one, and leaves catalogs after that alone. The list must be redrawn afterward. A preview with null or empty imgSrcList opens nothing, and a missing index opens the first image. Tests should pin these down. A matching courseId should reset the earlier flags and trigger a refresh, and a different courseId should change nothing. Image preview should be checked with an empty list and with a missing index. Tapping a chapter should land on CourseDetailFragment2 with the chapterId and isAudio flag.